Quick balance cards sometimes act on the wrong account. A tap, or the tag on an item, can point at a different account than the one shown. A card in the error state can still respond to taps and long presses and can announce stale accessibility text from an earlier binding. Each card should act on its own account, and failed cards should not be interactive.

Today onBindViewHolder takes its index from holder.getAdapterPosition() instead of the position argument. That index is used to fetch the account from accounts, to set the tag, and as the index passed to QuickBalanceItemClickListener. During binding, the adapter position can differ from the position being bound. It can even be NO_POSITION while updates are pending. In those cases the wrong account gets fetched, or the lookup fails. The position argument is the index RecyclerView is binding right now, so I'll use it.

The second issue comes from view recycling. A QuickBalanceItemView that was last bound as a successful account keeps its click listener, long-click listener, content description and accessibility delegate. In the error branch I'll clear all four: the click listener through WebViewUtils.setOnClickListener with null, the long-click listener directly, and the content description and accessibility delegate. That way a failed card does nothing and announces nothing stale.

Tests should check that the tag and the index given to the listener match the bound position. They should also check that a holder rebound from success into failure has no listeners, content description or delegate left.